EditItemView inflates its layout and looks up its icon, button, input and counter by raw integer resource ids. If the resources are regenerated or reordered, these ids silently break, and nobody reading the code can tell which layout or views are meant. The lookups should name their resources symbolically.

Right now the EditItemView constructor calls inflate with 2130903042 and then findViewById with 2131361803 through 2131361806 to fill icon, button, input and counter. These are bare literals that only happen to match the current generated resource table. Any change to the resources can shift them, and the code would then point at the wrong views or at none. CharCountTextWatcher depends on input and counter being set here, so a stale id is a real risk. I'll import cn.zhui.client3767042.R and use R.layout.form_edit_item and the matching R.id entries, so the compiler checks each reference. Sibling views such as ActionCardView, CheckBoxItemView and MessageBarLayout get the same treatment, which keeps them consistent.

I could keep the numbers and add comments, but that leaves the fragility in place. The resource names must exist in the layout XML and match the views the numbers pointed to. I still need to confirm that mapping, view by view. A useful test inflates EditItemView and checks that all four fields are non-null and of the expected types.